Three resource and correctness problems in MainActivity need fixing. When a content URI is opened, the cursor used to look up its display name is never closed. A query that returns an empty cursor is read as if it had a row. The input and output streams used to copy the content into the cache directory leak when the copy fails partway. Separately, the cleanup routine clears the external directory twice and never clears the internal files directory. The wanted result is that resources are always released, empty results give a null name, and both directories get cleared.

GetContentName runs contentResolver.query and returns early only when the cursor itself is null. It then calls moveToFirst without checking the result, so a cursor with no rows falls through to getString on an invalid position. The cursor is never closed on any path. I will wrap the query in try-with-resources, which handles a null resource without trouble. I will return null when the cursor is null or when moveToFirst returns false, and otherwise keep the existing DISPLAY_NAME column check. The documented contract grows to include "no row" as a reason for returning null.

In the copy block, openInputStream and a FileOutputStream are opened inside a plain try. The output stream is closed only after the loop succeeds, and the input stream is never closed. If read or write throws, both handles leak. Moving both streams into the try-with-resources header closes them in reverse order on every path, so the explicit outputStream.close() goes away. startPath is still assigned only after the loop finishes without an exception. The existing FileNotFoundException catch stays in place. openInputStream can also return null, and the try block would then fail on read. That is left alone, but it deserves a check against the surrounding catches.

The cleanup code guarded by intFiles != null calls FileUtils.Clear(intExt) where it should pass intFiles. This is a plain copy-paste slip, so the internal files directory is never emptied. Passing intFiles fixes it.

Tests should cover four things. A provider returning an empty cursor should make GetContentName return null and close the cursor. A missing DISPLAY_NAME column should also give null. After cleanup, the internal files directory should be empty. A failing copy should leave neither stream open.